When a push notification or a link opens the history detail screen for a round that is neither stored on this device nor hers on the server, the screen does not end cleanly in its network/not-connected message. It should show that message, let the following photo sync close its progress dialog, and leave no round saved locally.

Opening the detail screen for a missing round goes through cursors that have no rows. RoundCursor.getColClubExtId reads the "club_ext_id" column unconditionally, while getYourGolfId already yields null for an absent round. So a round missing on the device probably fails there before the screen gets to its error path. I make getColClubExtId return null when getCount() is 0, matching getYourGolfId, and document that on the method. A try/catch at the call site would hide the failure from every other caller. GolfDatabase.getTotalScores groups by s.player_id, so it returns no row before any score row exists. I drop the grouping so the aggregate always returns one row that reads as 0, and I update its comment to say so.

The test signs in as Hanako and opens the screen with a round intent. It waits until the latest toast equals network_erro_or_not_connet and the latest dialog is no longer showing. The dialog condition covers the photo sync that follows, which should close its progress dialog. The test then asserts that localRound() is 0, so nothing gets written to the device.